On the store map, after the user drags the map, stores are searched around the wrong spot. The searched point is offset from the visible map centre by the map view's position on screen. Also, when a search returns no stores, the old markers stay on the map. Searches should follow the true visible centre, and empty results should clear the stores.

In onMapStatusChangeFinish I take the map view's screen location with getLocationOnScreen and add half its width and height, then pass that point to getProjection().fromScreenLocation. The projection probably expects coordinates relative to the map view itself, not the whole screen. So the view's on-screen offset gets added to a point that should not include it. The comment's own example shows this: a 1080x1600 view at (0, 100) yields (540, 900), when the view's centre is (540, 800). The fix is to use only getWidth()/2 and getHeight()/2 and drop the location array. I'll update the comment too. The later searches around that centre stay as they are, and mLatLng, the user marker, is still not touched.

The second problem is in the store response handler. It only clears mList and calls refreshPoint when list.size() > 0, so an empty result leaves the stale stores on the map. I'll drop the size check and keep the null checks, so an empty list clears mList and redraws. refreshPoint probably copes with an empty mList, but I should check that. A test should check that the centre point equals half the view size, whatever the view's screen offset. It should also check that an empty list removes the existing markers.